The scripted `--click` step in the test runner calls performClick on whatever view shows the given text. When that text sits inside a list row, such as a picker choice, nothing happens, so list items can't be driven from a script. A click should act the way a finger tap would.

Right now Start's click step finds the view via Host.findByText and calls view.performClick() directly. For a plain button that is fine. But a TextView inside an AdapterView row is usually not clickable itself, and the list dispatches taps on rows through its item click listener. So performClick on the label does nothing visible and the choice never reaches its handler. I want a Host.click helper. If the view is clickable, it just performs the click. Otherwise it walks up the parents until it reaches the child whose parent is an AdapterView, asks the list for that cell's position and item id, and calls performItemClick. If no list is found on the way up, it falls back to performClick, so behaviour for ordinary views stays the same.

Start then calls Host.click instead of performClick. A test should click a list row's label and check that the item listener fires with the right position. It should also confirm that a clickable button still gets its own click.